The 视频壁纸 page reached from Home is broken: its first tab, which lists the videos on the device, no longer works with the rest of the app. It still calls navigation, event, coroutine, database, view-model and video-flag APIs that have since been renamed or moved, along with a few references whose meaning is unclear. Users need this tab to work again. It should list their local videos, open a video on tap, and on long press let them like, remove or delete a video. Those choices should persist, and a video should be settable as the live wallpaper.

The local video fragment is meant to scan MediaStore on an IO dispatcher and show the results in a three-column grid. A tap opens the video through the app's navigator, and a long press opens WallpaperDialog. Remove, like, history and delete update the VideoInfo flags, the cached lists and the extract-video DAO. Today the fragment does not line up with the code around it. It imports ActivityNavigator from helper and calls openVideo. It observes model.scanFinished directly. It uses mContext for dp2px and writes the flags as show, history and like. It reaches the database through getDataBase() and overrides inflateBinding. It also has two references whose meaning is unclear: an annotation `@l` from `li.l` and a dispatcher `o0_2.c()`.

I am not going to add shims or keep the old names alive. I want to point the fragment at the APIs the rest of the app uses now. The detail activity is moving its PermissionNotifier import from event to helper and already uses kotlinx Dispatchers. The loader reads the database through getDatabase().getExtractVideoDao() and uses setShow, setLike and setHistory, with isShow(), isLike() and isHistory() as getters. From Kotlin those become the isShow, isLike and isHistory properties. So the navigator comes from navigation.ActivityNavigator, with navigator(...) as its entry point. The dialog is reached through its companion's newInstance. The scan flag is read through videoScanFinished(). The base fragment's hook is createBinding. The `@l` handler on onRefreshData gets a plain EventBus @Subscribe, so WallpaperEvent still triggers a rescan. The launch runs on Dispatchers.IO, which keeps the scan off the main thread and tied to lifecycleScope.

I use requireContext() for dp2px in place of mContext. That matches every other context lookup in setup, and the view is only built while the fragment is attached. In the empty-view helper, findViewById on the inflated layout may come back null, so setting the hint text becomes a safe call instead of a crash.

The behaviour I am keeping deserves a look, because the loader is changing alongside this. Removing a video from the full list sets isShow, isHistory and isLike to false and writes the row back instead of deleting it. That only holds up if a rescan honours the stored show flag. The loader now copies isShow from the saved row, skips videos marked not shown, and inserts a row for any video it has not seen before. So a removed video should stay gone after a refresh, and likes and history should carry across scans even for videos seen for the first time. deleteVideo is still the only path that drops the row, the cache entries and the file. updateHistory still sets the flags in memory before its null-database check.

Setting videoScanFinished() to null must still notify observers, because clearWallpaperEvent relies on that to make updateList reload from the cache. That notification also has to keep working. Other files move to the same names, such as the detail activity's PermissionNotifier.notifyPermission, AdEngine and WallpaperRequestCodes. I still need to check that the view model, the navigator, the dialog's companion and the base fragment actually expose the names I am calling.

A Robolectric test should start from Home's recommend item and open the page. It should wait for the first tab to list the device's videos, then tap one and assert that the video screen starts. Long pressing should open the dialog. Liking a video should place it in the liked tab. Removing one should hide it and keep it hidden after a rescan. Deleting one should remove its file. Finally, setting a video as wallpaper should go through the app's two live-wallpaper services, with storage permissions granted up front.